When codecs and model classes write or size unknown fields, they build the protobuf tag with a bare literal shift of 3. That literal is repeated across many files. The tag layout should be stated once, in a single named place, so every writer, sizer and parser agrees and the layout is not copied by hand.

In this codec, both the streaming write path and the array write path rebuild each unknown field's tag as the field number shifted left by three, OR'd with the wire type's ordinal. The comment beside the streaming path says this mirrors parsing, with field 7 and wire type 2 giving 58. The same bare shift shows up in other codecs' write loops and in the model classes' size calculations. A single typo in any one copy would make the size disagree with the bytes written. I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime package, which is already used elsewhere. I'm reusing that constant instead of adding a local one or a helper method, because the generated code in every file can then refer to the same name.

The output has to stay byte-for-byte identical, so the constant must equal 3. I still need to confirm that. Operator precedence is fine: shift binds tighter than OR, with or without the parentheses. Model classes that don't already import ProtoConstants need the import added. The generator templates probably need the same edit too. A round-trip test should pin this down: encode a message carrying unknown fields, for example field 7 with wire type 2, and check that the tag is 58, that the streaming and array outputs match, and that the computed size equals the number of bytes written.